When a user has passed every quiz in an event, the event's summary should show the total XP earned. That total is each quiz's XP scaled by the share of questions answered correctly, added up across the event. This figure is what tells users how well they did overall, so it needs to be correct and kept correct by a test.

The event screen lists the event's quizzes in `quiz_list_rv`, and once all of them are passed a summary row follows them. Tapping that row opens a summary whose `textView66` should hold the XP total. The existing tests here cover things like the restart button, but nothing pins down that number. I want the expected value to follow the intended rule: each quiz contributes its XP times right answers over total questions. With the first quiz worth 50 XP and two of four answered correctly, that gives 25. With the second worth 60 XP and two of three correct, that gives 40. The total is 65. Both fractions come out whole, so this case doesn't test rounding. If the production sum disagrees, it probably needs fixing alongside this test.

For the test, I sign in and pass quiz 5001 with the `HomeWorld.QUIZ_5001` answers. I pass quiz 5002 with one correct gap-calc answer and one correct short answer. Then I restart without signing in again and open the event. The summary row sits at adapter position 2, after the two quizzes. It may not be laid out yet, so I scroll to it and wait for its view holder before clicking. Last, I wait for the summary text and assert that it reads exactly "65".